The rewarded-ad code is hard to follow because of misleading names. The shared list in AdManager that tracks which RewardedAdManager is currently loading is called "listeners," and RewardedAdManager reads it into a local called "hunters." Neither name says what the list is for. The showAd parameter is "ad3," and setDownCount takes "downCount1." I want these renamed to say what they hold, with no change in behaviour, so the single-load guard and the rest of the code read clearly to the next maintainer.

At the moment AdManager exposes a static list of RewardedAdManager through getListeners(). RewardedAdManager uses that list as a guard so that only one load runs at a time. In the load path it fetches the list into a local named hunters. If the list is non-empty, it logs the size and returns. Otherwise it adds itself and calls loadAd(0). It removes itself when the pid is empty and when an ad loads and is cached. The items in the list are never notified, so "listeners" misleads. The debug message already says "getRewardLoadList=", which hints at what the list really is. So I'm naming the field rewardLoadList and the accessor getRewardLoadList(), to match that message.

This is a rename only. I'll rename the AdManager field and getter together and update every call site in RewardedAdManager: the size check, the add, and both removes. The local in the load path should share the field's name so the guard reads naturally. While I'm here, the showAd parameter becomes adInfos and the setDownCount parameter becomes count. Neither is referenced outside its own method body.

The field is public static, so other classes may touch listeners or getListeners() directly. I need to search the project and update them, or the build breaks. Nothing about the guard's logic changes, so any test only needs to confirm the old behaviour still holds. A second load while one loader is registered should return without loading. A finished load or an empty pid should take the loader out of the list.